The Facebook banner, interstitial and rewarded video adapters probably do not build against the Audience Network SDK: they finish their load configs with an unclearly named `build_2()`. They also detect "no fill" with a bare number. All three should compile and still report no-fill errors correctly.

Each Facebook adapter chains its listener and options on the SDK's load-config builder, then ends with `build_2()`. That name is unclear and is probably not a method the SDK builder offers, so I will call the builder's `build()` in `AdAdapterBannerFacebook`, `AdAdapterInterstitialFacebook` and `AdAdapterVideoFacebook` alike. In every `onError`, the first argument to `onSdkAdLoadError` comes from comparing `error.getErrorCode()` against a literal 1001, which a comment explains means no fill. I will compare against the SDK's own `AdError.NO_FILL_ERROR_CODE` instead. That ties the check to the SDK's definition, and the comment is no longer needed.

The message strings, the banner's view cleanup on failure and the call order around `onSdkAdStartLoading` all stay the same. I still need to confirm that the constant equals 1001 in the SDK version we ship, so the flag's meaning does not change. A test should check that a no-fill error sets the flag to true, that any other code sets it to false, and that all three adapters compile and load.